Switching tabs can crash or misbehave. When the tab being opened has no fragment yet, any fragment already added under its identity is removed, even if it belongs to another tab. Re-showing a tab can also throw IllegalStateException once the fragment's state is saved. Tab switching should work reliably in both cases.

In the tab-switch path, when newTabInfo.fragment is null, the code removes newFragment if it is non-null and added, then creates a fresh instance. I don't see here how newFragment is looked up, but it can probably resolve to a fragment that another TabInfo in tabsById still holds. Removing it leaves that tab pointing at a detached fragment, and showing it later fails. Before removing, I'll check that the fragment isn't referenced by any tab in tabsById. A plain identity scan over the values is enough, since the map of tabs is small. In the other branch, setArguments is always called, and the existing comment already notes it throws IllegalStateException when the fragment is added and its state has been saved. Because the transaction uses commitNowAllowingStateLoss, this path can run after state is saved. So I'll skip setArguments when isStateSaved() is true and still show the fragment, accepting that its arguments stay as they were.

Tests should cover two things. First, switching to an uncreated tab must not remove a fragment owned by a different tab. Second, re-selecting an existing tab after onSaveInstanceState must not throw and must still show the fragment.